When the discover message screen checks which of the original message ids already exist locally, the lookup is not tied to the group being viewed, so a message stored under another group can count as present here. The check should only consider this group's content and user. The loader-result handling also wraps the list in a generic array, which is awkward and should be tidied.

In DiscoverMessageFragment, once originalIds is non-null and non-empty, I pass them to ContentQueries.DistinctMsgIdQuery.queryDistinctMsgIds with the activity, the id array and getCurrentUserId(). No group is passed, so the result is probably matched across every group the user has, and hasOne can become true for an id stored elsewhere. The fragment already knows its group through getGroupUri(), so I switch to ContentQueries.ContentRecord.queryExistingMsgIds, which takes that uri plus the same ids and user. I still need to confirm that method exists with that signature and filters on the uri. The surrounding logic stays as it is: the null or empty guard on originalIds, the null check on msgIdList, and the hasOne scan.

In onLoadFinished for loader 1, the code builds new ArrayList[]{data} and feeds it to Observable.fromArray just to emit one list. That relies on a raw generic array and an unchecked cast. Observable.just emits the same single item on the same schedulers into the same Consumer, so I use it instead. Tests should check three things: an id present only in another group does not count, an id present in this group does, and the loader result still reaches messageItems exactly once on the main thread.